Clean up SelectMultipleAppsFragment without changing behaviour. The selection-saving code keeps a boxed Boolean "skip" that is never reassigned, and the restore callback reaches the list view through a needless outer-class qualifier. Both make the code harder to read.

When the selection is saved, the method walks getCheckedItemPositions(), collects the package string at cursor column 2 for each checked position, and then stores a "skip" flag into page.getData(). That flag comes from a local Boolean that starts as false and is never touched inside the loop, so it is always false. I can write false directly and drop the local, which also avoids boxing. The stored value stays the same, and so does the "_" list. The comment about an empty list still being stored and notifyDataChanged() still being called stays true.

In the restore path, the anonymous callback calls SelectMultipleAppsFragment.this.listView.setItemChecked. Plain listView resolves to the same field, provided nothing local shadows it. I still need to check that nothing in that callback's scope does. A test should confirm that "skip" is still saved as false, and that previously selected apps are still re-checked after restore.